The multipart request body misbehaves when something goes wrong while it is being built or sent. If an input stream fails partway through while being added as a part, the stream is left open and a half-written part stays in the body, so later parts follow a truncated one. When a file part fails during sending, the file is left open. Separately, reading the entity's content does not return the bytes that would actually be sent, which breaks binary uploads and anything that inspects the body. A failed part should leave the body untouched, inputs should always be closed, and the content should match what is sent.

Right now addStreamParam writes the boundary line, disposition, content type and transfer-encoding headers straight into the shared buffer, then copies the stream into it in 4096-byte chunks. The stream is closed only after the copy loop, the trailing CRLF and the flush. If read throws, two things go wrong: the close is never reached, and the buffer already holds a header plus part of the data with no CRLF. A caller who catches the IOException and goes on adding parameters ends up with a malformed body. The file loop in writeTo has the same ordering, so a read or write failure there leaves the FileInputStream open.

For addStreamParam I want the part to be all-or-nothing. Resetting the shared buffer's position afterwards would be fiddly, so I build the whole part in its own ByteArrayOutputStream and copy it into buffer only once the read succeeds. The close goes in a finally, keeping the existing LogUtil.warn on close failure so a close error never hides the real read error. In writeTo the bytes are already going to the caller's stream and can't be taken back, so there I only wrap the copy loop, CRLF and flush in try/finally to make sure the file gets closed.

getContent currently returns toString().getBytes(). That goes through a String and the platform default charset, which can corrupt binary data, and I doubt toString ever covered the file parameters that writeTo streams. The consistent fix is to run writeTo into a ByteArrayOutputStream and return its bytes, so content and sent body come from the same code path. That makes getContent declare IOException, and callers probably need a look to see that they handle it. One side effect to check: writeTo calls reportProgress, so calling getContent will probably fire progress callbacks as well.

Tests should cover an InputStream that throws partway through addStreamParam: the exception reaches the caller, the stream is closed, and the serialized body has no trace of that part. They should also check that getContent gives exactly the same bytes as writeTo, including non-ASCII binary data and file parameters, and that a file part whose read fails still has its input closed.